The main screen's transport buttons have no end-to-end test showing they reach the sender. A tap on play/pause or volume up, a tap on fast-forward, and holding rewind should each send the matching DACP request to the sender's remote, with the sender's Active-Remote value attached. Holding rewind should start a rewind and then resume play when the button is let go. Without a test at the UI level, a break in the wiring between the buttons, the service and the remote would go unnoticed. The fake sender remote used in the media service tests should be shared so that both suites can use it.

Today the only check that DACP commands reach a sender is remoteControlReachesTheSendersDacpService in MediaServiceTest. That test builds its own loopback HTTP server inline and handles the NsdManager discovery and resolve steps by hand, then drives a MediaControllerCompat. Nothing touches the main screen's buttons. I want a screen test as well, so I am moving that fake into a shared DacpRemote class. DacpRemote answers every request with 204, records each request as the path plus the Active-Remote header, and has announce(dacpId), which feeds the service through the NsdManager shadow. It also has a method that waits for a given request. MediaServiceTest then drops its inline server and its ServerSocket import and calls remote.announce("A1B2C3D4E5F60708") instead.

In MainScreenTest I reuse play() and then announce a remote. Before clicking, I wait until play_pause and volume_up are enabled and activeServer is set with "dmcp.volume" among its capableProperties. If I click earlier, the buttons may still be disabled, or volume may not be offered yet. Each request is asserted as "path 12345". That value is probably the Active-Remote that play() sends, which I still need to confirm.

Fast-forward and rewind tell a tap apart from a long press, so performClick is not enough. I add a touch helper. It dispatches ACTION_DOWN at the view's centre, idles the main looper for the hold time, dispatches ACTION_UP, and then idles another 500 ms so that any pending tap or long-press callback runs. A 100 ms press on fast_forward should give nextitem. A 1500 ms hold on rewind should give beginrew and then playresume after release. Those two lengths should sit on the correct sides of the long-press timeout. The test pins down the command paths and the header, not how the gestures are detected.